Two Robolectric test classes each fake an installed app package with their own copy of the same setup code. LessonTest has a private helper, and CourseListTest builds a PackageInfo inline. Faking an installed package should be a single shared step that any AppTest subclass can use, so the logic does not drift between copies.

Right now LessonTest has a private static installPackage(Context, String). It builds a PackageInfo with an ApplicationInfo, sets the package name on both, and registers it through the shadow PackageManager. CourseListTest does the same thing inline for "com.example.dictionary", using main.getPackageManager() instead of a context. Both classes extend AppTest, which already holds the shared context and helpers such as open and find. That makes AppTest the natural home for a protected instance method installPackage(String) that uses its own context, so callers no longer pass one.

CourseListTest went through the activity's package manager. Under Robolectric that is probably the same application-level manager, but it still needs a look. After the move, both subclasses drop their ApplicationInfo and PackageInfo imports, and LessonTest drops its private helper. The existing assertions should keep working unchanged: the market link for the grammar package appears once the dictionary is installed, and the reader intent appears in the lesson check.